Many Robolectric UI tests check which screen a tap opens by repeating the same long chain, shadowOf(x).getNextStartedActivity().getComponent().getClassName(). That is noisy and duplicated across the tests. If nothing was started, it fails with a bare null pointer instead of a clear assertion message. We want one shared, readable way to ask for the next started activity's class name.

Tests such as RefundTest, WebTest, ChangePasswordTest and MatchDetailActivityTest all assert the launched screen by reaching through the Robolectric shadow. They pull the next started Intent, then its component, then its class name. The chain is copied everywhere. When getNextStartedActivity returns null because a click did nothing, the test dies with a NullPointerException, which hides the real cause.

I'll put a static helper in TestSupport next to click, waitUntil and settle, taking the activity and returning the class name. It can check for a missing intent itself and fail with a clear message. Each test then needs a static import and a one-line swap per check. The call still consumes the next started activity, as the chain did, so tests that make two checks in a row, like the two login redirects in MatchDetailActivityTest, keep working. Places that need the whole Intent for extras, like OudaStarTest's home intent, keep calling getNextStartedActivity directly.